In the necessary-consumption section of the analysis result screen, the two rounded shares are held in variables called p1 and p2. Their names say nothing about which is which, and the share p is worked out by subtracting both. Renaming them would make that arithmetic readable at a glance, with no change to any displayed number.

The branch builds the biyao-style item. It takes the unnecessary and heart consumption as fractions of getTotalExpand, rounds each with keepFloatP2, and stores them in p1 and p2. Then it sets p to keepFloatP2(1 - p1 - p2), so the three displayed percentages add up to 100. maxPercent is computed separately from the unrounded values and drives the level label and the bar. The comment already explains that split, but p1 and p2 make the reader count back to see that p1 is the unnecessary share and p2 the heart share. I'll rename them unnecessaryShare and heartShare.

This is a pure rename of two locals. The division, the rounding and the subtraction stay exactly as they are, and nothing changes for maxPercent or the compareVal entries. Other branches in this method may use similar p1/p2 names and still need a look for consistency, but I'm only touching this one. The existing behaviour is what a test should pin down: with shares of 0.333 and 0.333, p is still 0.34.